The Queen sprite class is hard to read and search because several identifiers are misspelled or use romanized Chinese words. The casting animation states and their setters use "shifa" (meaning "cast a spell"), the enemy counter is spelled "emenyId", and one action method is "redgueenAction1" while its siblings are "redqueenAction*". We want these names in consistent, correctly spelled English, matching the same cleanup in the other sprite classes. Game behaviour, state numbers and the spawned sprite names must not change. Any callers elsewhere in the project must keep compiling.

The Queen sprite drives a scripted boss sequence. It defines state constants 0 to 7. States 4 to 7 hold the two spell-casting animations, front and back, and are named shifa1_front, shifa1_back, shifa2_front and shifa2_back. Two setters, set_shifa1_front_state and set_shifa2_front_state, switch to these states and turn off looping. handleEvent records the incoming event id unless the queen is in the shifa1_front state. It then calls redgueenAction1 at particular step values to start the first cast. redqueenAction2 waits for that cast to finish and then spawns a batch of sprites whose names are built from a counter called emenyId. redqueenAction3 and redqueenBigMagic do the same for the second, bigger cast.

Nothing here is broken at runtime. The problem is readability and consistency. "shifa" is pinyin that most maintainers won't recognise. "emenyId" is a typo for "enemyId". "redgueenAction1" is a typo that makes it the odd one out among redqueenAction2, redqueenAction3 and redqueenBigMagic, so searching for "redqueen" misses it. The other sprite classes are getting the same treatment: Alice's disapplear and chuansong names, Balance's tianpingWorld, Button's frop and posion, Bosk's chushiY and increaseHeigh, Lianaplane's chuciY and xOffect. Doing Queen in the same pass keeps the naming uniform.

I'll rename the four constants to cast1_front, cast1_back, cast2_front and cast2_back, keeping the values 4 through 7. The setters become set_cast1_front_state and set_cast2_front_state, the field becomes enemyId, and the method becomes redqueenAction1. I considered more descriptive names, such as summon and bigMagic, because the comments call the second cast 超级魔法. I decided against it. The code already pairs the casts as 1 and 2, and redqueenBigMagic already uses the "big magic" wording for its handler. Keeping the numbers makes the rename mechanical and easy to review.

The numeric values matter more than the names. The animation data is probably indexed by these state numbers, so 4 to 7 must stay exactly as they are. The string literals built in redqueenAction2 also stay byte-for-byte the same. That covers "Bosk_", "Moshroom_", "Rock_", "stelae_big_", "Guarder_", "bramble_" and "Humanly_", each with the counter appended. These names probably match sprite names in level data, so only the Java variable name changes, not the text it produces. The odd spelling "Moshroom_" is one of those literals, and I'll leave it alone for that reason. The event ids and class codes in handleEvent and in the sendEvent calls are also untouched.

The constants, both setters and redqueenAction1 are public. Other classes such as a game controller, a script runner or GameCommon might reference them. I still need to search the whole project for shifa1_, shifa2_, set_shifa and redgueenAction1 and update every caller, or the build breaks. enemyId is package-private, so any outside use would be within the same package, but I'll grep for emenyId too. Names used by reflection or strings would not be caught by the compiler. These names are probably not used that way, but the search will confirm it.

There are no automated tests for this class. The real check is that the project compiles with no leftover references to the old names. Beyond that, the queen sequence should play identically. At each trigger step the queen casts once, spawns the same named sprites in the same order, and increments the counter as before. In the event-24 case the counter is incremented before the Humanly_ name is built, and the big-magic cast should still lock focus and return to normal_front. A quick playthrough of the queen encounter, comparing spawned sprite names with the previous build, would confirm that nothing shifted.